The auto-export activity no longer builds, because the entry data layer was restructured. The columns it asks for, the method it calls to fill an entry from a cursor, and the type of an entry's time field have all changed. Auto-export has to compile again and keep exporting every entry with its current behaviour.

Today the auto-export loop fetches entries with DiaryDatabase.ENTRY_COLUMNS. It fills one reused EntryRecord through load(cursor) and copies time into an int before calling entryExporter.exportEntry. The reworked EntryRecord now owns its projection as COLUMNS (_id, title, body, created, groupid). It fills itself through readCursor, which reads those positions in order, and it stores time as a long in milliseconds. So the fetch has to ask for EntryRecord.COLUMNS, or readCursor will read the wrong indices. The call becomes readCursor, and timeDef becomes long. Narrowing with a cast is wrong because epoch milliseconds do not fit in an int.

I still need to check that exportEntry's fourth parameter accepts a long. If it does not, that signature has to widen as well. Photo and category are never set by readCursor, so they keep whatever value the field has. The loop bounds, 0 to count − 1, stay the same, and an empty cursor still skips it. A test should export one entry whose created time is beyond the int range and confirm the value arrives intact.